In the fragments that load their lists through an inner AsyncTask and a delayed Runnable, the code uses bare field names everywhere. That makes it hard to tell which object a name belongs to. In this fragment the progress dialog, handler, list, adapter and recycler view are fragment fields. In the home, popular and trending fragments, the dialog lives on the task instead. I want every access in these nested classes, and in the fragment's lifecycle methods, to state its owner, so readers and later edits cannot confuse fragment state with task state. Behaviour must not change.

Today this fragment creates a Handler in its constructor and builds a fresh list in onResume. It then starts a ShowDialog task. onPreExecute shows a non-cancelable ProgressDialog. doInBackground calls loadMyDownloadList, which walks the folders and adds a Money_Creation for each file. onPostExecute posts ShowCreationListRunnable with a 2000 ms delay. That runnable either toasts "Video not found" when creations is null, or builds a Money_CreationAdapter and sets it on rvMyDownloads. Either way it then dismisses the dialog. onDestroyView cancels the task, clears the handler's callbacks and dismisses the dialog. All of this reaches fragment fields by bare names from two or three levels of nesting.

The trouble is that a bare name does not show where it resolves. In this fragment progressDialog is a fragment field. In Money_HomeFrag, Money_PopularFrag and Money_TrendingFrag it is a field of their ShowDialog, which is why their onDestroyView reads showDialog.progressDialog. Someone moving code between these nearly identical fragments could easily assume the wrong owner. There is a second risk: if a field with the same name is ever added to the task or the runnable, every bare use inside it silently switches to the new field. Nothing would warn about it.

I considered renaming fields so the owners are distinct. I also considered making the nested classes static and passing the fragment in explicitly. Both change structure, and the static route changes how the fragment is held, which is a behavioural decision. What I want is clarity without behaviour change. So I write this. in the fragment's own methods and Money_Creation_Frag.this inside ShowDialog, its runnable and the walk code. In the sibling fragments I write ShowDialog.this or this. where the dialog belongs to the task. Every qualified name resolves exactly as before, so the compiled meaning is the same.

I am focusing on the places where ownership is most ambiguous: the handler, the dialog, the list, the adapter, the recycler view and loadMyDownloadList. Some bare uses stay as they are, such as creations being assigned and showDialog.execute() in onResume, and the getActivity() in the "First Download Video" toast. They are plain fragment-method or obvious uses, and leaving them does not change meaning. In the sibling fragments the edit applies the same qualification to their task, runnable and onDestroyView. The other changed files probably follow the same pattern, but that still needs a look.

On edge cases, the behaviour I must keep includes the null check that toasts instead of setting an adapter. It also includes the 2000 ms delay here and the 3000 ms in the siblings, dismissing the dialog only after the list is set, and onDestroyView cancelling with false and clearing all handler callbacks before dismissing. Because qualification is purely a naming matter, none of this moves. I still should not reorder or merge statements while editing.

For testing, the project has to compile, which proves each qualifier names a real field of the intended owner. A behavioural check should confirm several things. The "Please Wait" / "Fetching files" dialog appears on resume. The list adapter is set only after the delay, and the dialog is dismissed then. Leaving the screen before the delay cancels the pending runnable and closes the dialog without a crash. The same checks apply to the home, popular and trending screens, using their "Loading Video List" dialog.